The USB device monitor has two reliability gaps. Restarting polling keeps the retry counter from the previous run, so a fresh poll can give up too early. Querying storage space leaks the file descriptor whenever the vfs stat call throws. Both should behave correctly on every path.

When `startPolling` runs, it calls `stopPolling` and schedules a new task. It never resets `retryCount`, so a restart carries over whatever count the last session reached. The new session then probably hits its retry limit sooner than intended. I'll set `retryCount` back to zero right after `stopPolling`, before the task is built, so each session starts clean. I still need to check whether `stopPolling` is called elsewhere in a way that expects the count to persist.

In the storage-space method, the `ParcelFileDescriptor` is opened inside the try and closed only on the success path. If `Os.fstatvfs` throws, the catch prints the stack trace and the descriptor stays open. I'll declare `pfd` before the try and close it in a finally block with a null check, because `openFileDescriptor` itself can throw and leave it null. `StreamUtils.closeQuietly` stays as the closer. I'm not switching to try-with-resources, so the existing `assert` and exception handling keep their current shape. A test should force `fstatvfs` to fail and confirm the descriptor is closed. It should also restart polling after a few retries and confirm the count begins at zero again.